The MultiActionCallback class mixes an unrelated concern into code that otherwise only serves MyActivityFragment. Besides the viewed-content behaviour for kind 0, it carries two more branches that belong to the PDF viewer. One posts download progress to the UI thread, and the other starts rendering a finished file. Nothing in the app appears to construct those kinds. They tie this class to the PDF library's internals. The callback should keep only the viewed-content behaviour, so it is easier to read and no longer depends on the PDF library.

Right now MultiActionCallback switches on kind. The 0 branch handles viewed content for MyActivityFragment: it fetches viewed content when the network is connected and removes the savedDocVideos observers from the DiscussTabViewModel payload. The 1 branch casts p1 to Long, payload to ResponseBody? and target to com.rajat.pdfviewer.j, then posts com.rajat.pdfviewer.c through a Handler on the main looper. The else branch casts p1 to File, target to PdfRendererView and payload to com.rajat.pdfviewer.util.j. It then launches a coroutine on receiver.p, notifies receiver.q with the absolute path, and routes any exception to onError. Those branches only drive the library's own view and coroutine classes. As far as I can tell, no app code builds the callback with those kinds.

I'm dropping both branches rather than moving them into a separate callback, because keeping code that nothing calls just preserves the coupling. With them gone, the Handler, Looper, PdfRendererView, File and ResponseBody imports have no users and go too. I'll update the KDoc so it describes only kind 0 and says why the PDF kinds are left out.

Once the else branch is gone, any kind other than 0 falls through and does nothing, where before it would have cast and probably thrown. That is acceptable only if no call site passes another value. I still need to search the project for constructions of MultiActionCallback and check that each one passes 0. A test should construct the callback with kind 0 and confirm that fetchViewedContent runs when connected and that the observers are removed.